The adapters' drawable tinting goes through `DrawableCompatHelper`, whose origin and behaviour are unclear, instead of the standard AndroidX compatibility API. Tinting of gateway and mode-setting device icons should rely on AndroidX's drawable compatibility support so the code is clear and easy to maintain.

In GatewayAdapter, `tintDrawable` wraps the incoming `Drawable` with `DrawableCompatHelper.wrap` and then applies a `ColorStateList` via `DrawableCompatHelper.setTintList`, returning the wrapped drawable. ModeSettingDeviceAdapter has its own private copy of the same logic. It is unclear where `DrawableCompatHelper` comes from. Since androidx.core's `DrawableCompat` offers `wrap` and `setTintList` with the same shapes, I will call it directly and import it in each file. The contract stays the same: wrap first, then tint the wrapped instance and return that, not the original.

I could pull the two copies into one shared helper, but that is a bigger change. For now I only replace the calls in place, and other callers of `DrawableCompatHelper` probably need the same fix, so I'll search for them. A test should check that the returned drawable reports the given tint for its states, and that the original drawable's tint is not changed through a shared reference.